The VideoDetailsActivity tests drive the screen with `performClick()` on whole views: a leaderboard row's item view, the collection and share icons, and the play container `slPlay`. That only proves a click listener exists on that exact view. It does not prove a real finger landing on what the user sees would trigger it. A label or child view can swallow the touch, and these tests would still pass. The tests should press the visible parts the user actually touches, such as a row's name or the play button's label, so they catch regressions in how touches reach the handlers.

Right now every interaction in VideoDetailsActivityTest goes through `View.performClick()`. For the leaderboard it clicks the view holder's `itemView` directly. For collecting, sharing and playing it clicks `ivCollection`, `ivShare` and `slPlay` by id. `performClick()` skips touch dispatch completely. It does not check whether a child is clickable and eats the event, whether the view is really laid out under the touch point, or whether the listener sits on a parent. So the tests say nothing about what a user tapping the name text or the "Play" label would get. That gap is what I want to close, and the same problem runs through HomeFragmentTest, HomeSearchTest, TheaterFragmentsTest and VideoActivityTest. Those test files get the same treatment.

The shared `SettingsTestSupport` helpers are where a `tap` belongs, next to `await`, `loginAs` and `sharedText`. It would dispatch a down/up touch to the given view so the event travels the normal route through the hierarchy. In this file I import it and, where I can, aim at the visible child instead of the container. A leaderboard row is tapped on its `tvName`. The play control is tapped on child index 1 of `slPlay`, cast to `ViewGroup`, which I take to be its label. I'll add a comment there, because a bare index is fragile. If the layout changes, that index has to be checked again. The icons are already leaf views, so they just switch from `performClick` to `tap`.

I'm not moving to a full Espresso setup, because the suite already runs on Robolectric with a main-looper idle and `await` polling. A helper fits that pattern. The assertions don't change. The leaderboard tap still has to start VideoActivity with pageType "101". Collecting twice still has to toggle `collected("10091","102")` on and then off. Share still has to produce the drama's share link. Play still has to finish the activity. If a child steals the touch, those assertions now fail, which is exactly what they should catch.